The onboarding flow's premium offer step shows nothing, so users who reach it see a blank screen and have no way to dismiss it. The offer should appear with its top bar, and its close button should end the onboarding flow.

TopBarLambda is a Function2 composable lambda dispatched by `kind`. Today `invoke` knows only one body. When `shouldExecute` says so, it draws `FeedbackFormPartsKt.WebViewTopBar` with `title`, `background` and `onBack`; otherwise it skips to the group end. The narrow layout of the premium onboarding screen also builds its bar through this lambda, as kind 14. There is no constructor that takes just a kind and a close callback. That kind would therefore fall into the web-view bar, which is the wrong bar with an empty title.

I'll add a `(kind, onClose)` constructor that delegates to the existing one. It passes `0L` and `null` for the unused fields and stores `onClose` as `onBack`. In `invoke`, kind 14 branches first to `PremiumOfferParts.closeBar(onBack, …)`, so it never reaches `WebViewTopBar`. This branch bypasses the skip check, so the bar recomposes instead of skipping. That costs little, because it is a single icon button.

Other parts change alongside this. `SingleContentLambda` kind 2 has to route to the offer screen with the flow's end callback, and `OnboardingComponents.CloseButton` and the pager lambdas need bodies.

A test should pin down two things. Kind 14 renders a close button that invokes the callback. Other kinds still render the web-view bar as before.